On the search screen, when a search request fails or errors, the pull-to-refresh spinner never stops, and load-more stays disabled or stuck. The user cannot retry without leaving the screen. A failed first page should end the refresh and allow paging again. A failed later page should be retryable.

Right now onRefresh sets PAGE_INDEX to 1, turns load-more off and calls getData. Only the success path turns refreshing off and re-enables load-more. onFailure only shows a toast, and there is no onError override on the listener. If page 1 fails, the spinner keeps spinning and load-more stays off. If a later page fails, PAGE_INDEX has probably already been advanced by the load-more path, so a retry would skip a page, and the adapter is never told the load failed.

I'll add an onGetDataFail helper and call it from onFailure and from a new onError override. On page 1 it stops mSwipe and re-enables load-more. Otherwise it decrements PAGE_INDEX and calls mAdapter.loadMoreFail(), so the adapter can offer a retry of the same page. The comment in onRefresh should say that load-more comes back on failure too. A test should check that a failed page 1 clears refreshing and enables load-more, and that a failed page 2 leaves PAGE_INDEX at 1 and triggers loadMoreFail.